The callback and failure-forwarder classes for the Kazoo environment init step live outside the step. They cannot reach its view model or its success and failure callbacks, and they refer to the step by a different name. They need both so init results reach the caller.

Today InitKazooEnvStep takes its viewModel, accessToken, onSuccess and onFailure as private constructor properties. Any class other than the step itself cannot read them. The InitKazooEnv*Callback and InitKazooEnvFailureForwarder* classes need the view model and the two callbacks to pass results on. They also name the step InitKazooEnvBlock, not InitKazooEnvStep. So they probably cannot build against the step as it stands.

I am making viewModel, onSuccess and onFailure internal. That keeps them usable inside the module without making them public API. accessToken stays private because the callbacks should not need it. KazooViewModel's scope and state move to internal as well, so the same helpers can launch work and touch state. For the naming, I am adding a typealias instead of renaming the class. That way existing callers of InitKazooEnvStep keep working, and the callback classes compile against the name they already use. A test should check that a forwarder calls the step's onFailure once with the thrown error. It should also check that a success callback passes the view model's state to onSuccess.